The reflective database helper has several small correctness bugs. Float properties are read back as doubles. An uninstantiable nested class throws instead of being reported like other construction failures. Table creation reports success even when there is no database. A failed insert of a vector element is silently ignored. Callers need accurate results and values they can trust.

When mapping a cursor row onto an object, the Float branch calls c.getDouble, so the value assigned to valorPropiedad is a Double. That mismatches the Float property type and will likely fail when the value is set reflectively. It should use c.getFloat. For non-primitive properties the code calls clasePropiedad.newInstance() but only catches IllegalArgumentException. InstantiationException, thrown for abstract classes, interfaces or classes without a no-arg constructor, should be handled the same way, printing the stack trace. Whether IllegalAccessException is also covered by the surrounding code still needs a look.

The table-creation method ends with an unconditional return true. Returning db != null at least reports failure when no database handle exists. That is only a minimal honest signal, not a full check of each statement. In insert, the recursive Database.insert for each Vector element has its result ignored. Its -1 return should propagate, so the parent insert also returns -1. A test should round-trip a Float field and check that a failing element insert makes the outer insert return -1.